Across the ad adapters, the local variables that hold the split `adIdVals` config have vague or misleading names such as `trr`, `adid`, `strs`, `code` and `pid`. In MaticooInterstitial the split array is `trr`. These should be renamed for readability, with no change in behavior.

In MaticooInterstitial's request path, `adPlatConfig.adIdVals` is split on commas into an array called `trr`. If it has fewer than two entries, the method logs a config error and returns false, leaving `mPid` at its previous value. Otherwise element 0 becomes `appid`, element 1 is assigned to `mPid`, and the SDK init starts. The name `trr` says nothing about its contents. The same pattern appears in other adapters, so I want one consistent name, `idVals`, that points back to `adIdVals`.

This is a pure rename. The length check stays `< 2`, the indices stay the same, and the log text and init call are untouched. The sibling adapters (Maticoo native banner, Moloco, Mintegral and others) get the same treatment. Some also need their SDK-init parameters or Unity's `pid` renamed, since those are really the id string or a game id. No new test is needed; existing behavior should simply still compile and pass.